When the crop screen cannot read the input image, it stays open with an empty crop view and logs nothing, so users see a blank screen. The screen should close with no result and record the failure, and the opened file descriptor should always be released.

Right now the code opens a ParcelFileDescriptor for inputUri and wraps its descriptor in a FileInputStream that it hands to e_2.a. Then it calls cropImageView.a(inputUri, outputUri). Any exception lands in an empty catch block. The user is left on a crop screen with no image, and nobody can tell why. The descriptor is also never closed, on either the success path or the failure path, so every visit probably leaks one.

I'm putting an inner try/finally around the e_2.a call. That closes parcelFileDescriptor whether or not reading throws, and it happens before cropImageView.a, which takes the URIs and not the stream. In the outer catch I log the exception with Log.e under the "devlog" tag and call finish(). A blank view is useless, and closing with no result is the behaviour the comment should describe, so I'm updating it. A caller waiting on this screen probably reads "no result" as a cancel, but that still needs a check. Tests should cover an unreadable URI, which should finish with a log entry, and a valid URI, which should still load.